Code that opens the database through ControlDAO passes its mode argument inconsistently. This fragment passes Context.MODE_PRIVATE, while other screens, the splash activity and the tests pass a bare 0. Readers cannot tell what the argument means, and MODE_PRIVATE wrongly suggests a file-permission setting. Every caller should state the same intent by one clear name, so the meaning of each database open is obvious.

In this fragment, ControlDAO is built three times: for the connection that lives as long as the view, on the worker thread that opens its own connection, and in a short-lived helper. Each call passes Context.MODE_PRIVATE. Elsewhere the same constructor gets the literal 0. Context.MODE_PRIVATE is 0 on Android, so every caller probably hands ControlDAO the same value today. The difference is only in how it reads, and neither form says what ControlDAO does with it. I still need to confirm in ControlDAO that the argument selects writable or read-only access.

Keeping MODE_PRIVATE everywhere would spread a misleading name, because it is a file creation mode and not a database access mode. Instead I'll give ControlDAO its own named constant for writable access, probably with value 0 so nothing changes at runtime. Then I'll switch every caller to it, including MainActivity, SplashActivity, the other list fragments, DaoRulesTest, SyncTest and TestApp. I'll also replace the bare log level 1 in SettingFragment with a named DebugPrint level. The existing DAO tests should keep passing, and one of them can check that a connection opened with the new constant accepts writes.